The activities in this module still reference R2 ids in their ButterKnife @BindView and @OnClick annotations. The module is being moved back to plain R ids, so every binding and click handler should point at the R ids for the same views. Each screen must keep binding its views and handling taps exactly as it does today.

Right now MinePhoneBind binds topImage, codeSMS and phone with R2 ids. It wires sentSMS to R2.id.codeSMS and close to R2.id.close. The other activities follow the same pattern: MineLoginScan, MineRetrieveTwo, MineWebView, MineCache, PayCoupon, ExamRecordType, ExamRecordSubject, CouponMe and others. R2 is the constant-valued id class that the ButterKnife Gradle plugin generates so annotations can be used in library modules. Once the module stops relying on R2, those references have to point at R. I'm changing only the class prefix and keeping the id names. That way each annotation targets the same view, and the handler bodies stay as they are.

The multi-id forms need care. ExamRecordType uses {R2.id.mask, R2.id.top} and ExamRecordSubject uses {R2.id.top, R2.id.close}, so every element inside the braces has to change, not just the first. I also need to check that the ButterKnife plugin setup in the build files matches the switch, and grep for any R2 that is left over. R.id values only work as annotation arguments if they are compile-time constants, which probably means this builds as an application module. A test should confirm that each screen still binds its views without a null reference and that close and submit still fire.